The SDK's main class still talks about "seed pots" in local variables and parameters, where the rest of the code speaks of campaigns. `findEventCampaigns` collects "seedPots" and "matchedPots", and `loadCampaignToken` takes a `seedPotId`. The class also calls `Logger.logDebug` while other SDK code, such as the HTTP client, already logs through `Logger.debug`. I'd like this class cleaned up so its names match the campaign vocabulary and it uses the same debug logging call as the rest of the SDK. This makes the code easier to read and keeps logging consistent. Behaviour should not change.

Right now `findEventCampaigns` takes the campaign list from `store.getCampaigns()` inside a lock on the class. It then walks every campaign's trigger conditions, skips any condition whose event is not "EVENT_RECEIVED", and adds an `EventCampaign` for each event condition whose code equals the tag value. The local names are `seedPots`, `seedPot` and `matchedPots`, and `loadCampaignToken` takes a `seedPotId`. The name "seed pot" is unclear, and it clashes with `Campaign`, `getCampaigns` and `getCampaignToken`, which are all around it. Debug output in this class goes through `Logger.logDebug`, but the HTTP client already calls `Logger.debug`, so there are two logging entry points in use.

I'll rename the locals to `campaigns`, `campaign` and `matchedCampaigns`, and the parameter to `campaignId`. These are all local or parameter names, so no caller is affected. `loadCampaignToken` is package-private, and its signature stays the same apart from the parameter name. I'll also switch every `Logger.logDebug` call here to `Logger.debug`. That covers the found-campaigns message, the open message, the trigger-skipped message and the shouldShow message. I could add a wrapper that keeps `logDebug` pointing at `debug`, but that would keep both names alive. Moving callers to the name already in use is cleaner.

Before making the switch, I need to confirm that `Logger.debug` takes a single String and behaves the same way as `logDebug`, for example that it respects debug mode. I also need to search the project for any other callers of `logDebug`. If `logDebug` is being dropped from `Logger`, every remaining caller has to move as well, or the build breaks. I'll leave the log message text exactly as it is, since someone may grep for it. One rename needs care: in `findEventCampaigns`, the name `campaign` must not shadow anything else in that method. The loop body only reads `getTrigger()` and `getId()`, so the rename is mechanical.

No behaviour should change, so tests only need to pin down the existing outcome. Given campaigns with "EVENT_RECEIVED" conditions, `findEventCampaigns` should return one `EventCampaign` per matching event code, carrying the condition's delay seconds. A campaign whose conditions match more than once should show up that many times. Conditions with other event names should be ignored. `loadCampaignToken` should still return whatever the store holds for that id.